The red packet list screens pass bare numbers, 1 for the discovery list and 2 for the user's own list, to the list API and to the callback's cache key. The callback method that returns this number is named as if it were a red packet id. Replace the magic numbers with named values and give the method an honest name, so the request and the cache key can't silently drift apart.

Right now DiscoveryRedPacketListFragment calls getContentApi().getRedPacketList(useCache, 1, …), and its RedPacketCallback returns 1 from getRedPacketId(). UserRedPackageListFragment does the same with 2, and there is already a comment warning that the two values must stay the same. RedPacketCallback uses that number to build its cache key through UrlBuilder.redPacketListUrl. The number selects which list is fetched, not a red packet, so the method name misleads. Keeping the request value and the cache-key value in step currently depends on two literals matching.

I'll use the named constants in RedPacketListQuery, ACTION_ALL and ACTION_MINE, at both call sites and in both callbacks. I'll rename the abstract method to getListAction() and update the class comment to match. The constants must keep the same numeric values, or existing cache keys and the server parameter change meaning. That is worth a test: pin ACTION_ALL to 1 and ACTION_MINE to 2, and check that getCacheKey() equals the URL for the same action that was requested. Any other subclasses of RedPacketCallback also need the rename, and that still needs a check across the project.